Several account tasks each write out the same anonymous answer that finishes with the server's message. Several also build the same session_token request body by hand. This copy-paste makes every new endpoint longer and easy to get subtly wrong. These common shapes should be written once in the shared account task base and reused.

Today, password change, the two auth-code fetches and the two password resets each call send with their own anonymous Answer. That Answer only calls helper.onFinish(response.getMessage()). Each one also needs helper to be final so the inner class can capture it. Separately, change password, log/unlink and link-account-info each call CommonLoginManager.json with "session_token" and CommonLoginManager.sessionToken(account), then toString. I am putting both patterns into AccountTask. A sendForMessage(call, helper) method wraps send, and a static session(account, more...) method adds the session key and value to any extra key/value pairs. The message finisher has to cast to the task's F with an unchecked suppression. That only makes sense for the tasks where F is String, which every caller here is.

In session, the token now goes last rather than first. I need to check whether CommonLoginManager.json keeps insertion order and whether the server cares about key order; probably neither. The extra arguments must come in pairs, as they already do. Calling session(account) with no extras yields a body with just the session key and token. Tests should pin down that the body holds the same keys and values as before. They should also check that each task still finishes with the server's message.